On the storage registration submit screen, a failed request leaves the progress dialog spinning forever, so the user cannot retry. Clicking submit again stacks up duplicate requests, and a retry may be sent without the password. If the user leaves the screen before the reply arrives, the app can crash. Each click should send exactly one request, every reply should clear the dialog, and a retry should work.

Right now `SubmitClickListener` registers a fresh `StorageObserver` on `clientViewModel.storage` on every valid click. LiveData only drops these observers when the view is destroyed. A retry therefore re-delivers the current value to every earlier observer, and each one fires its own request. In `onResponse`, the dialog is dismissed only on success. The unsuccessful branch and `onFailure` just toast, so the dialog stays up. The building step probably takes the password off the storage object. A second attempt built from the same object would then lack it, and the `password!!` used for navigation would fail. On success, navigation also runs even if the fragment's view is already gone.

I'll have the observer remove itself at the start of `onChanged`, so each submit sends one update. I prefer that to `observeForever` or moving the observer into the fragment, because it keeps the listener's structure. Both error paths will dismiss the dialog and put the local `password` back onto `storage`. On success, I'll bail out when `fragment.view` is null before navigating. The sibling fragments need the same dismiss-on-every-reply treatment. A test should check that two clicks after a failure send two requests, not three; that the dialog closes on an error response and on a failure; that the retry carries the password; and that a late success after leaving the screen does not crash.